The time and attendance screen has no navigation directions for three flows. Users need to get from it to creating multiple punches, creating multiple pay codes (with the historical-search and historical-edit options), and the timecards historical edit screen. The wanted result is that each flow opens with the employee, date range and optional title it needs.

TimeAndAttendanceFragmentDirections is a private-constructor class whose companion object exposes factory functions that return NavDirections. One of them already builds MainGraphDirections.ActionGlobalPayCodeSingleSubmit with several fixed arguments. Nothing in it yet covers multiple punches, multiple pay codes or historical edit, so the fragment can't navigate to those screens. I'll add three companion factories. Each takes employeeId, startDate and endDate, plus an optional title that defaults to null, and returns the matching action class: ActionTimeAndAttendanceToCreateMultiplePunches, ActionTimeAndAttendanceToCreateMultiplePayCodes and ActionTimeAndAttendanceToTimecardsHistoricalEdit. This keeps callers off the action constructors, matching the existing factory.

The pay-codes factory has two booleans whose parameter names don't match the destination's argument names. doHistoricalSearch maps to isMultiCreatePayCodes and hasHistoricalEdit maps to isHistoricalPayCodeEdit. I'll put that mapping in a KDoc comment so a caller doesn't swap them. I still need to confirm that those three action classes exist with constructors in this argument order and with the same nullable title. A test should build each direction and check its argument bundle, especially that the two pay-code booleans land under the right keys and that a missing title stays null.